In TodoActivity, the tab-width adjustment stores its 10dp side margin in a single-letter variable `m`. This makes the loop that sizes each tab hard to read. The value should have a descriptive name, and tab sizing and margins should stay exactly as they are today.

In TodoActivity's tab setup, the code takes the tab strip (the first child of tabLayout) as a LinearLayout and converts 10dp to pixels with AndroidUtil.dpToPx. It then loops over every tab view. For each one it sets params.width to the text width and applies the converted value to both leftMargin and rightMargin. The converted value lives in a variable called `m`. The nearby comments already describe it as the spacing on both sides, but the name itself says nothing. I'm renaming it to `margin`, which says what it is used for.

I'm only renaming. The dpToPx arguments, the width calculation and the setLayoutParams/invalidate calls stay the same, so behaviour doesn't change. SchoolSubjectsActivity has the same pattern, with its misleading `dp5` holding 10dp, and it is being renamed to `dp10` alongside. No test is needed for a pure rename. Compiling and checking that the tabs look the same is enough.